Several local variables in the app carry names that don't describe what they hold. Examples are a grid layout manager called `voyageManager`, a filtered speaker list called `getPaid`, and a looked-up speaker view model shortened to `svm`. This makes the code harder to read and review. The wanted outcome is names that say what each value is, with no change in behaviour.

In HomeAdapterViewHolder, the group-device list builds a six-span GridLayoutManager. It gives it a SpanSizeLookup and sets it as the layout manager of mRecyclerViewAddGroup. The local holding it is named `voyageManager`, which says nothing about its role, and the reason for that name is unclear. I'll rename it to `gridLayoutManager` at its declaration, at the spanSizeLookup assignment, and where it is passed to the RecyclerView. The span logic and the decoration-clearing loop stay untouched.

The same kind of cleanup belongs in the sibling files. `thisCreateViewModel` becomes `fragment`. `getPaid` becomes `focusSpeakers`, since it holds the speakers that pass `isFocusSeriesSpeakers`. `adouMyCollectionLoader` becomes `myCollectionLoader`. `svm` becomes `speakerViewModel` in UpdateVolume, UpdateMute and UpdateName, including the comments that mention it. Renaming the factory's constructor parameter is the one spot where callers that use named arguments would break, so I still need to check its call sites. The other renames are locals, so the compiler catches any reference I miss. No behaviour changes, so a clean build and the existing tests passing are what matters. No new test is needed.